The cue guide's fields are hard to follow because their names do not match what they hold. Two fields named like generic slots actually store where the player touched. A field called plain "angle" is really the angle of that touch around the cue ball. The two markers called ball sprites seem to act as on-screen controls. The half-turn offset is also written as a long numeric literal. I want the names to describe what each thing is, with no change in behaviour. Anyone reading the aiming and touch code should be able to see what each value means.

Right now CueGuide keeps a double `angle`, two floats `slotA` and `slotB`, and a two-element `ballSprites` array of Marker objects. Reading GameScene's input handling shows what they really are. On a press, `slotA` and `slotB` get the press position scaled by 1.03. `angle` is set to `atan2` of that point relative to the cue ball's position. Later move events are compared against `slotA`/`slotB` within a 2-pixel box. Every frame clears both slots to -1.0f when the aim controller isn't dragging. So the slots are a touch point and `angle` is the touch angle. The current names say none of that, and they invite confusion with `aimAngle`, which is what `updateGuide` actually reads.

I'll rename `slotA`/`slotB` to `touchX`/`touchY` and `angle` to `touchAngle`. The markers in `ballSprites` get laid out in `reset()` at fixed screen bounds. Their frame pairs are (13, 15) and (12, 14), and `draw()` overlays a second frame when `hitFlag` is 1. That looks like a pair of pressable buttons, probably the ones that rotate the aim, rather than anything to do with balls. I'll call them `rotateButtons`. The comment in `reset()` that explains `angle` mirroring `aimAngle` needs the new name too, so it keeps saying that `updateGuide` reads `aimAngle` and not the touch angle.

While I'm in `updateGuide`, the guide point is placed by adding `3.141592653589793` to `aimAngle`. That literal is exactly `Math.PI` as a double, so writing `Math.PI` gives identical results and reads as "the opposite direction", which the comment already describes. The explicit `(double)` casts when assigning a float to `touchAngle` are only widening conversions, so I can drop them without any numeric difference. I considered leaving the array name alone and only touching the touch fields, but the array name is just as misleading and the rename costs nothing extra.

The fields are package-visible and written directly from outside the class. GameScene's `clear()` sets `dashStep`, both slots and `angle`. Its input handling reads and writes all three. Those accesses have to move to the new names at the same time or the build breaks. I should also search the project for any other reader of `ballSprites` or the slot fields before renaming. The same literal-pi pattern appears in AimLine, so I'll switch that to `Math.PI` for consistency. While touching GameScene's comments, "the slots" there should become "the touch point".

Nothing about sentinel values changes. The touch point still uses -1.0f to mean "no touch this frame". `reset()` still copies `aimAngle` into the touch angle, and `clear()` still zeroes it. The 1.03 scaling and the 2-pixel move threshold stay where they are. The marker setup values, tints and hit flags stay identical; only the array they live in is renamed.

Since this is meant to be behaviour-preserving, a test should pin down the observable values. After `clear()`, `touchX` and `touchY` are -1 and `touchAngle` is 0. A press at a known position sets `touchAngle` to the `atan2` of the scaled press relative to the cue ball. `setAngle` leaves `touchAngle` equal to the given angle. The guide point from `updateGuide` for a few aim angles should match the values the old literal produced bit for bit.